The shared market config and the base epoxy view model no longer expose the current market as a property. They now expose it only through an accessor method. The all-index market card still reads the old property, so it no longer builds against the updated base. It needs to read the market the supported way again. Quote subscriptions, index grouping, the placeholder row and click tracking should keep using the selected market.

In this view model, several places read the current market: subscribeQuotes, groupIndicesByMarket, the placeholder check in buildModel, and the click tracking that sets "market_code". They read it either from the inherited currentMarket or from mConfig?.currentMarket. The two helper functions do it through a local that shadows the member, val currentMarket = currentMarket. That only works because the initializer resolves to the member property. Once the market is reached only through getCurrentMarket(), those reads stop compiling. Sibling view models (AH, options list, rank, quote change, LB hot) need the same switch. The rank view model also has to follow other shared API renames.

I am calling getCurrentMarket() at each site rather than adding a local Kotlin property that wraps it again. A wrapper would bring back the shadowing confusion and hide that the value is computed. I am keeping the local in the two helpers so each loop compares against one value captured per call. When mConfig is null, the tracking still passes null for "market_code". The placeholder still shows when the cached marketIndex belongs to another market. A test should check three things: subscriptions and grouping follow the configured market, the placeholder appears after a market switch, and the tracked market_code matches the config.